When the system recreates the professor detail page (for example on rotation), the fragment loses the expert it was opened for. After recreation it no longer asks the server for that expert's schemes. The page should keep its professor id, and the sibling list fragments their type, across recreation.

Today ProfessorDetailFragment.newInstance writes professorId straight into a private var. When the system rebuilds the fragment, the FragmentManager uses the no-arg constructor and only the arguments Bundle survives, so professorId falls back to "". The expert request then goes out without the right userId. IndexItemFragment, SquareNormalFragment and RedItemFragment store sportType or type the same way, and two of their comments even say so, so they lose their values too. Saving state by hand in onSaveInstanceState is possible, but the arguments Bundle is the standard carrier. I'll put each value into arguments in newInstance and read it back through a getter with the same defaults ("" and 0), then update the comments.

In ExpertPlansTest, after the existing layout checks, I'll record the request count, call recreate() on the professor activity, and wait for the page to show again. Then I'll assert that a new request to /match/web/scheme/expert went out with userId 21001.